Dropping database contents has two error-handling faults. When the drop fails, the database is vacuumed while the transaction is still open, so the cleanup cannot work as intended. The helpers that list table names and view names discard any error raised while querying and silently return a partial or empty list. Both listing failures should reach the caller, and cleanup should run after the transaction ends.

In the failure path of the drop routine, the catch block runs VACUUM on b.j directly without first calling b.v(), which the success path calls before its own VACUUM. The comment there admits that VACUUM runs only after b.v() on the normal path. VACUUM cannot run inside an open transaction, so on failure the VACUUM probably throws and its error replaces the real one. I'll call b.v() at the start of the catch so both paths end the transaction before vacuuming. A VACUUM error still replaces the original error in both paths, and I'm leaving that behaviour alone.

In the two table and view listing helpers, the finally block does `return tables` or `return views`. A return inside finally swallows the "GetTablesNames failed" exception thrown from the catch. The `c!!.close()` there also throws a null-pointer error if the query never produced a cursor. I'll close with `c?.close()` and move the return after the try, so exceptions propagate. Tests should check that a failing query in either helper surfaces the wrapped exception rather than returning a list. They should also check that a drop failure ends the transaction before VACUUM.